The publisher save screen no longer builds against the reworked place field and contact-info types. When a place is picked, the centre of the area, the address lookup and the fallback all use helper names that are gone. The birthday handling also uses an old field name. The screen should compile again and behave as before: picked places fill in the address and postal code, and contact birth dates still carry over both ways.

Right now, when a picked area comes back, the screen builds `bounds` from the extras. It geocodes `bounds.getCenter()` with the device `Geocoder`, wraps the first address line and postal code in `EditTextPlace.AddressText`, and passes it to `place.setPlace`. If there are no addresses it calls `place.setPlaceBounds`. `Bounds` now exposes `center()`, and the place field's entry points have become `confirmAddress` and `lookupAddress`. The field also has an `AddressParts` holder with `street` and `city`. So I switch each call to the new names and leave the control flow alone. The empty-list case still goes to the bounds-only path, which is now `lookupAddress` and probably geocodes online. I still need to check how the `AddressParts` constructor maps its two arguments onto `street` and `city`, so the postal code does not land in the wrong slot.

The contact birthday field is now `birthDate`. The existing logic stays: a non-empty contact date fills the picker, otherwise a set picker date is copied back. A test should cover a geocoder hit, an empty result, and a contact import both with and without a birth date.